The date-time comparison filter adapter, like its sibling filter adapters, compiles against unclear short packages (b0, f0) and single-letter members such as Adapters.m, while JsonReader already comes from the public Apollo API. It should build purely against the published com.apollographql.apollo.api package and send exactly the same JSON for gt and lt, so the adapters stay readable and maintainable.

Today ComparisonFilterAdapter.toJson checks gt and then lt. It writes each field's name and value only when the field is Optional.Present, and it serializes the value through Adapters.present(Adapters.m). Which adapter Adapters.m is remains unclear from its name. Given the Optional-wrapped value it receives, it is probably the nullable catch-all adapter. I'll switch Adapter, CustomScalarAdapters, Optional and JsonWriter to their com.apollographql.apollo.api counterparts. The wrapping becomes NullableAnyAdapter.present(), using the present() extension from that package, because the public API offers these adapters as top-level objects with chainable extension functions. A static Adapters holder would no longer fit that shape. The sibling adapters and variable serializers get the same treatment: obj(), nullable() and list() become chained calls, and StringAdapter, NullableStringAdapter and NullableIntAdapter are used directly. The remaining files in this package need the same pass so nothing still imports b0 or f0.

The behaviour must not change. An absent field writes nothing, because the guard is untouched. Present(null) should still emit a JSON null, and gt stays ahead of lt. A test should serialize a filter with gt present and lt absent, one with both present, and one with gt set to Present(null). It should assert the exact keys, values and order of the output.